The pull-to-refresh screen content does not render or behave correctly. Its composable body is wrapped a second time as a composable lambda, which the runtime then treats as a plain block. The body should be invoked as the composable lambda it already is, so the screen draws properly.

PullToRefreshContent acts as a function of (BoxScope, Composer, Int). It holds `body`, a `@Composable BoxScope.() -> Unit` that calls the PullToRefreshContent extension. It passes that to composableLambdaInstance(816903690, true, body). In invoke it casts the result to (BoxScope, Composer, Int) -> Any? and calls it. The Compose compiler has already made `body` a composable lambda. Wrapping it again makes the outer wrapper call the inner one as if it were an ordinary block, so the composer and changed arguments probably never reach it the way the runtime expects.

The fix is to drop the second wrapping. I cast `body` directly to androidx.compose.runtime.internal.ComposableLambda and call content.invoke(scope, composer, changed). That also removes the unchecked cast, and the composableLambdaInstance import is no longer needed. A short comment should explain why the second wrap is wrong. A Robolectric test that opens screens and draws frames should pin this down. It needs to reach the refreshable screen without a crash and draw its content.